The hand-written Hilt base classes for fragments and activities implement our own ComponentSupplier interface rather than Hilt's standard component-manager contract. They should expose their component the way Hilt-generated bases do, so Hilt tooling and code that expects that contract work with them consistently.

MiscHomeFragmentBase extends TripsBaseFragment and implements ComponentSupplier from injection.generated. It already holds a volatile FragmentComponentManager and a wrapped ContextWrapper, and already relies on dagger.hilt.internal.Preconditions and DefaultViewModelFactories. So it is a Hilt base in every respect except the marker interface it declares. Hilt's own machinery probably looks for GeneratedComponentManager<Object>, and our custom interface likely hides these classes from it. I switch the import and the implements clause to GeneratedComponentManager<Object> and keep the fields as they are. Keeping ComponentSupplier as an extra layer would just be a second contract to keep in sync.

Each sibling base gets the same swap: ExploreBaseFragment, the onboarding bases, BaseTripDestinationDetailFragment, HiltTripsActivity, BaseGpxActivity, HiltEditCustomPoiActivity and GalleryListActivityBase. I still need to check that generatedComponent() matches the new interface's signature, and whether anything still refers to ComponentSupplier. A test should confirm that an attached fragment is an instance of GeneratedComponentManager and that its injection still runs only once.